The home screen's banner dialogs ignore their daily show limit. A banner can appear one more time per day than its getShowSum() allows. A banner that reached its limit yesterday also starts today with yesterday's count. Each banner should show at most its limit each day, counted fresh daily.

For each banner, MainActivity reads a stored count and day into ss, with ss[0] as the count and ss[1] as the day of month. When nothing is recorded or the day differs, it shows the banner and stores ss[0] + 1. That carries yesterday's total into today. A banner with limit 2 that showed twice yesterday is stored as 3 after its first show today, so it never gets its second show. On the same day, the check is ss[0] <= getShowSum(). With a limit of 1, the first show stores 1, then 1 <= 1 passes again, so the banner shows twice. Both are off-by-count errors.

The fix is to store 1 on a new or unrecorded day and to use a strict < on the same day. Then the stored count equals the number of shows today and stops at the limit. For the never-recorded case, ss[0] is probably 0 already, so storing 1 changes nothing there. The comment about count versus getShowSum() needs to say "below" instead of "not passed".

A test should seed one banner as used up yesterday and give a second banner a smaller limit. It should then launch repeatedly, confirm the banners alternate, and confirm that no further dialog appears once both limits are spent. It must warm up first, because MainActivity skips the banner when it resumes within 500 ms of creation.